The section adapters, TestingTabAdapter among them, cast each item's getList() result to a typed bean list through an extra raw List step. Callers want that detour gone so every adapter uses one plain, readable cast, without changing what gets bound.

In onBindViewHolder, the banner and lesson branches take list.get(position).getList(), cast it to List of BannerBean or LessonListBean by way of a raw List, then copy each element into a fresh list for the holder. The raw hop only matters when a direct cast would not compile. The intermediate step is probably redundant now that getList()'s declared type (still to confirm) can be cast directly, as a raw List or a wildcard list can be. If getList() turns out to return a concrete non-wildcard element type, the direct cast would fail to compile, so I need to check that first. The sibling adapters, CampTabAdapter and TestingAdapter, use the same pattern and get the same one-step cast.

Behaviour stays the same. The cast is still unchecked, and each element is only checked when the for-each assigns it to the bean type. The existing comments about ClassCastException stay accurate in TestingTabAdapter, but the comments in CampTabAdapter and TestingAdapter still describe a cast through a raw List. A test should bind banner and lesson items and check that the holder receives a copied list with the same beans in the same order.